The element-handler base class and its subclasses do not agree on method names. The content handler overrides getXmlName and writeJson and calls setValueType, but the base declares getName, toJsonValue and setType, so the hierarchy does not line up. A content field also ignores the name given in its annotation and always maps to "_content". I want one consistent vocabulary for a field's value type and data column name, and I want a content field's annotation name to be honoured.

Today ElementHandlerBase converts text through getTargetType(meta). That method falls back to the field type when setType has stored null for the ElementHandlerBase.class "unset" marker. The base also declares an abstract getName(meta) for the data name. getType and isRequired are final. ContentFieldHandler was written against other names (getXmlName, writeJson, setValueType), and it returns a fixed "_content", so the annotation's name never matters.

I'll make the base the single source of the names. getTargetType becomes getValueType, because what it returns is the type the value converts to. The convertValue call and the setType comment will use that name. The abstract getName becomes getDataColumnName, which says what the name is used for and no longer sounds like the annotation's name attribute. The other option is to rename the subclass to match the old base names, but getName is too easily confused with the annotation accessors, and getTargetType reads oddly beside the XmlCollection getValueType attribute. I'll also drop final from getType and isRequired. Some handlers probably need to derive these from their own annotation data instead of the stored fields, but I'll check which ones actually do.

ContentFieldHandler will keep its own name field. It overrides getDataColumnName to return that name, or "_content" when the name is null or empty. It calls setType and overrides toJsonValue. Every other subclass and caller of getName, getTargetType and the old read or write names still needs a look. Tests should check three things: a content field with no name maps to "_content", a named one maps to its name, and conversion uses the declared type or the field type when the type is unset.